In the receipt-printing code for ReceiptBWMobeyFunction, the local Realm instance is named `api`. That misleads readers into thinking it is an API client rather than a database handle. It should be renamed so the code reads clearly, with the receipt output unchanged. This fits a wider cleanup of unclear names in the receipt classes.

Right now the method opens `Realm.getDefaultInstance()` into a variable called `api`. It queries the first `Configuration` row through it. Later it closes it on the calling thread when it is non-null and not already closed, and the comment explains this happens before the printing thread starts. The name `api` suggests a network or service client, and nothing about the object fits that. The settlement receipt code already calls its instance `realm`, so I'll rename this one to `realm` to match. I'm not wrapping it in a helper or changing how it is closed.

This is a pure rename, so behaviour stays the same. The null and isClosed guard is kept, and the close still happens before `phoneLine` is built. I should still search the rest of the method for any leftover use of `api`, because a miss there breaks compilation. Alongside this, the related cleanups rename `sgcNum` to `siteName` and replace `-1` with `Color.WHITE`. No new test is needed beyond existing receipt output staying identical.